The VIP dialog tests cover only the product list. Nothing checks which payment options the dialog offers for those products: when the products support only Alipay, the WeChat option should be hidden and the Alipay option shown. A test should pin this down so that a regression in the payment-option layout gets caught before users see a pay button they cannot use.

The existing test in VipAndUnlockTest checks that the product list holds one product whose first pay channel has the ALI code. That is where coverage stops. How the grant dialog turns this into visible WeChat and Alipay rows is untested. Driving the whole dialog is probably impractical under Robolectric, because building the product rows stops at a colour that is hidden from the test. So I am going one level down. I inflate dialog_grant_vip_full into a FrameLayout on the test activity, find llWxPay and llAliPay, bind them to a VipPayController through bindViews with a no-op pay-type callback, and call updateVisibility(false, true). The flags match the Alipay-only product from the first test.

The test should assert that the WeChat row is GONE and the Alipay row is VISIBLE. Checking GONE rather than INVISIBLE matters, since the row should take no space. This exercises the real layout ids and the controller's visibility logic without the product-row adapter. It needs imports for LayoutInflater, View, FrameLayout and the controller. It leaves out the step that turns products into those two flags, which may deserve its own check later.